The class of static helpers over the chats table is named as if it parsed message ids, and its insert wrapper is called parseId even though it writes a row. Readers of the chat screens misread what these calls do. Name both for what they actually do.

Today ChatImageAct calls MessageIdParser.parseId on the user message and on the loading message. That method only returns insertMessage(datum), so it saves the row and hands back the new id. The caller keeps that id only when it is positive and the message has no id yet. The name hides the database write. The class itself extends BaseDao<ChatMessage> and also offers deleteMessages, fetchMessages, findMessage and searchMessages, so "parser" is wrong for the whole type. Its doc comment also speaks of config.id where the items carry message.id.

I'll rename the class to MessageDao and the method to saveMessage. It stays a thin wrapper around insertMessage, so behaviour does not change, and the id-assignment guards stay exactly as they are. Other callers and tests need their imports and call sites updated: ChatVisionAct, PromptTrainerAct, RefMsgAct, ChatGptDialog and the Robolectric tests. The existing tests that insert, find and search messages should still pass without changes to their logic.